Several classes still have local variables and fields with snake_case or vague names, such as star_layout, request_storage_permission, sdf2 and timeRemove. These break the project's Java camelCase convention and make the code harder to read. They should get clear, conventional names, and behaviour must stay the same.

In StarsAnimationRunner.run() the view looked up from quitDialog by R.id.stars_layout is held in a local called star_layout. Its only use is to start a ScaleAnimation that shrinks from 1.1 to 1 around the centre, lasts 600 ms and repeats once. The snake_case name stands out next to the camelCase code around it. I'll rename it to starsLayout, which matches the layout id and reads naturally. Because it is only a local, nothing outside the method depends on it. The animation parameters and the findViewById call stay as they are.

This belongs to a wider naming cleanup, so other renames go along with it. ContactWidget's public field request_storage_permission becomes requestPermissionButton, and its test has to switch over in the same change, because that field is public and referenced from outside. In CymeVikView, getRandomPath becomes queryPhotoEntries. Any other callers of the renamed public members still need a grep. No new tests are needed for this file, since nothing it does changes.